The DAO objects still pass an explicit type argument to their base classes and reach the database through the static `JobApplication.getDB()`. The base classes and the application's database accessor have moved on. The DAOs need to follow so the project compiles again and uses one consistent way to reach the database.

Right now AledStatusDao extends `UserRemoteElementDao<AledStatus>` and passes the entity class and `AledStatus.FACTORY`. In `getByUserId` it gets the database from `JobApplication.getDB()`, then queries ALED_STATUS filtered on USER_ID. The type argument appears in AledTicketDao, AledTaskDao, LeaseDao and FluidDetectorDao, and `getDB()` appears in AledTicketDao, AledTaskDao and ConfigDao. `UserRemoteElementDao` and `RecordCardBinder` probably no longer declare a type parameter. The entity class argument now carries the type at runtime. Database access now goes through `JobApplication.instance.database`, and that is what these call sites have to use.

I'll drop the type argument from the supertype call and keep the class and factory arguments unchanged. I'll swap each `getDB()` call for `instance.database` and leave the queries alone. I'm not keeping a shim `getDB()`, because that would leave two access paths. Callers relying on the typed return of base-class methods still need a look, since they may now get a less specific type. A test should check that `getByUserId` still returns only that user's ALED_STATUS rows.